In the shop address update screen, two callbacks use meaningless parameter names. The camera-move listener takes `i`, and the activity-result handler takes `i` and `i1`. A reader has to look up the Android and Maps signatures to know which value is the request code, which is the result code and which is the move reason. Please give these parameters descriptive names so the code reads clearly on its own. Behaviour must stay exactly the same.

Today `onCameraMoveStarted(int i)` compares `i` against `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE` before calling `startTrackingCamera()`. `onActivityResult(int i, int i1, Intent intent)` checks `i == 99` to pick out the autocomplete request, returns early on a null intent, then branches on `i1` being `RESULT_OK` or `AutocompleteActivity.RESULT_ERROR`. The logic is fine. The problem is only that a reader cannot tell `i` from `i1` without recalling the framework signature, and the nearby comments already talk about "the autocomplete request" and gestures in words the parameter names do not reflect.

I'll rename them to the framework's own terms: `reason` for the camera listener, and `requestCode` and `resultCode` for the result handler. Every use inside each method body has to follow. That means the gesture check, the `== 99` check, and both result-code comparisons. Java overriding is by signature, not parameter name, so `@Override` still binds and nothing outside the methods is affected. I'm tempted to also pull the literal 99 into a named constant, but that value is probably shared with the place that launches the autocomplete intent, so I'll keep this change to a pure rename. No new test is needed. The build succeeding and the existing behaviour staying unchanged are the check.